The sleep-part switch in DaySleepStatisticsBeanManager packs each case onto one line. That makes the per-mode totals hard to read and review. Reformat it to one statement per line so the accumulation rules are easy to check. Behaviour must not change. Separately, the test helper putNight returns a value that nothing needs.

Right now, inside the loop over getSleepPartList, the switch on part.getMode() fits each case on one line with its additions and break. Mode 1 adds to light and total, 2 to deep and total, 3 to rem and total, and 5 to wake and total. Mode 4 adds only to light, and anything else is ignored. In that dense form it is easy to miss that mode 4 alone skips total. Splitting every statement onto its own line makes that asymmetry visible. This is purely a layout change. The arithmetic, the Math.max clamp on getSleepTime and the break placement all stay exactly as they are. I am not touching the mode-4 rule here.

In the test base, putNight builds and saves a SleepDataBean, then returns it. I believe callers only use it for its side effect, but I should check, and probably make it void and drop the return. Existing history tests should pass unchanged. Any test would simply pin the current totals, including mode 4 counting toward light but not total.